The worked examples in our hashCode comments write "* HASH_CODE_MULTIPLIER = 3132", which mixes a symbol name into plain arithmetic. A reader cannot check the sum without looking up the constant. The examples across the domain classes should read as concrete numbers that can be checked directly.

In CaseCommonEntityCrossRef.hashCode, the comment explains that caseSK 5 and commonEntitySK 7 give ("5" 53 + "7" 55) times HASH_CODE_MULTIPLIER, equal to 3132. That only works out if the multiplier is 29, since 108 × 29 = 3132. The same pattern runs through many sibling classes, such as UserRole, CaseType, MapSetHeader and CommonReview. Some of them, like AccountsReceivable and EDMSPage, multiply by a literal 29, and URCMedicalLimitCOS uses a local constant. Yet their comments still name HASH_CODE_MULTIPLIER, so the prose does not match the code it describes. Writing 29 in every example makes each sum checkable on its own and consistent with every variant. I keep the constant in the code itself and change comments only.

Before I rely on that, I need to confirm that the inherited HASH_CODE_MULTIPLIER really equals 29. Otherwise every corrected example would state a wrong result. Hash behaviour stays exactly as it is. If we want a guard, a small test could assert the documented example, for instance that a record with caseSK 5 and commonEntitySK 7 hashes to 3132.